The settings screen gates its per-app language calls on the bare literal 33 in two places: reading the current app locales for the Language row, and applying a locale picked in the language dialog. Readers must already know what that number means. The check should name the Android release it stands for. Behaviour on every API level stays exactly as it is.

In SettingsMain, the locales are remembered and keyed on languageState, and they come from LocaleManager.applicationLocales only when Build.VERSION.SDK_INT >= 33. Otherwise they come from AppCompatDelegate's application locales. In LanguageDialog, clicking an app locale sets LocaleManager.applicationLocales the same way, but only under that same condition. The comment there explains that LocaleManager exists only from API 33. The code still leaves a bare number for the reader to decode. I'll swap both literals for Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison stays >=, so nothing changes on any device.

The same tidy-up belongs in the locale-reset handler, which has a matching SDK check. It also uses Kotlin idioms where Java-style forms are used now, such as the contentResolver property and a plain false. A test would only need to confirm that the Language row and the dialog still use LocaleManager on 33 and above, and that below that the row takes the AppCompat path and the dialog sets nothing.